Several classes route basic checks through a helper class, `R6.i_2`, whose methods have single-letter names (`f`, `J`, `c`). In the result screen, `ResultActivity` uses it for required intent extras and for the unset "adapter" property. The student model classes use it in their `equals` methods. A reader cannot tell what these calls do without comments. They should go through the standard Kotlin runtime helpers under their descriptive names, everywhere they appear, with behaviour unchanged. The comments should follow, so the code is understandable and maintainable.

In `ResultActivity.onCreate`, the intent extras bundle is passed to `i_2.f`. So are the "id_no" and "reg_no" strings and the session's exam type, session number and semester number. The comments state that `i_2.f` throws when a required value is missing, so it acts as a non-null assertion. When `resultAdapter` is null, the code calls `i_2.J("adapter")` followed by `throw null`, which is the pattern for an uninitialized late-init property. In the model classes (`StudCourseData2`, `StudentDetails4`, `StudentDetails3`), `equals` compares each field with `R6.i_2.c`, a null-tolerant equality check. None of this is wrong at runtime. The problem is that the names hide the intent, and one comment has to spell out what `i_2.f` does.

I will call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNull` replaces `f`, `throwUninitializedPropertyAccessException` replaces `J`, and `areEqual` replaces `c`. I could have used `java.util.Objects.requireNonNull` and `Objects.equals` instead. But the Intrinsics methods are what these Kotlin-style checks are meant to be, and they should keep the same exception types callers may already see. Before each swap I still need to confirm that the `i_2` method's behaviour matches its Intrinsics counterpart. I will also check that the Kotlin runtime is on the classpath, which is probably true.

Some details need care. The `throw null` after the uninitialized-property call must stay, because the Java compiler cannot know the call never returns. The exam type is checked twice: once as `adapterExamType` before `setViewType`, and again before it is unboxed to `intValue`. Both checks keep their position, so a missing session still fails at the first check, as its comment says. The comments that name `i_2.f` and `R6.i_2.c` have to be reworded to name the new calls, including the note in `StudentDetails3` about keeping `equals` and `hashCode` in step. The `R6.i_2` import in this activity gets replaced. The model classes need the Intrinsics import, and other files that use the helper need the same treatment. I will search the project for remaining references before deciding anything about the helper class itself.

A test should pin down the activity's behaviour. Launching it without extras, without "id_no", or with a session whose exam type is null should still throw at the same points. A complete intent should proceed to the view-model request. For the models, two instances with identical fields, including null fields, should be equal. Instances differing in any single compared field should not be equal, and `hashCode` should stay consistent with `equals`.